This greeting page, and its neighbours in the sequence, refer to their base activity and to every ad object through short names like f.h_2, t1.g_2, e2.a_2 and fu0, and call methods named a, b, c, e. It is impossible to tell from reading what is being called, and the page is hard to build or update against the published Google Mobile Ads library and AndroidX. I want the page written against those public, documented APIs. Its behaviour must stay exactly as it is today: navigation, banner sizing, interstitial handling and the adapter status logging.

Right now the activity extends f.h_2. It keeps the banner as a t1.g_2 and the interstitial as an e2.a_2. onCreate passes an AdapterStatusLogger to fu0.a. It starts the interstitial load through e2.a_2.b with a callback whose j(Object) casts the result and whose f(t1.j_2) logs the error's field b. The previous and next buttons call e on the ad and register a PageMoveCallback through c, then navigate from its e override. loadBannerAd asks getAdSize for a t1.f_2, turns the banner and size into a builder through o1.a_2.a, and calls the banner's a method. None of these names say anything about what they do, and that is the whole problem.

The behaviour lines up one to one with the public SDK, so I can read the meaning back from how each call is used. The base activity becomes AppCompatActivity. fu0.a becomes MobileAds.initialize, and the logger implements OnInitializationCompleteListener. In the logger, status.b(), a() and b() become getAdapterStatusMap, getDescription and getLatency. The interstitial becomes InterstitialAd, with show and setFullScreenContentCallback. The load becomes InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded is typed, so the cast goes away, and whose onAdFailedToLoad logs getMessage. Page13AdCallback extends FullScreenContentCallback, with e, g and l mapping to dismissed, failed-to-show and showed.

For the banner, the current code hides two steps inside o1.a_2.a: it hands the size to the view and produces a request builder. I could add a small helper of the same shape, but writing the two steps out is clearer. I call setAdSize, then build a fresh AdRequest.Builder and pass it to loadAd. t1.f_2.a takes the activity and a dp width, which is what getCurrentOrientationAnchoredAdaptiveBannerAdSize expects. The dp conversion and the fallback to window bounds when the container width is 0 stay as they are. The worked example in the comment (1080 px at density 2.75 truncating to 392) still holds. The interstitial request in onCreate becomes new AdRequest.Builder().build() instead of constructing t1.e_2 from an empty builder.

The edge cases are all about not moving any behaviour. When interstitialAd is null, both buttons still finish and start the neighbour right away. onBackPressed only calls show and skips super when an ad is held. onAdShowedFullScreenContent and the failed-to-show path still null the field. The bannerLoaded guard still limits loadBannerAd to one call. PageMoveCallback must now override onAdDismissedFullScreenContent, so its declaration needs a look to confirm it extends FullScreenContentCallback. Page14, Page15 and Page23 get the same treatment so the sequence stays consistent. Page23 builds its banner request inline rather than through a loadBannerAd helper, so it needs the same setAdSize-then-loadAd order. The Gradle dependencies for play-services-ads and appcompat probably need checking too.

Comments that name the old methods (e, c, field b, status.b()) need rewriting in terms of the new calls, so they keep describing the code accurately.

A test should pin down several things. The banner receives its size before loadAd, and only once across repeated layout passes. The pixel-to-dp width calculation is unchanged. A tap with no loaded interstitial navigates immediately to Page12 or Page14. A load failure leaves interstitialAd null. Back with a loaded ad does not finish the activity. The initialization listener writes one log line per adapter key, and nothing for an empty map.